Product's JSON serialization is still a stub. Every field comes out as an empty string, so a product turned into JSON loses its ASIN, title, URLs, release date, runtime and ratings. Serialization should carry the product's real data so that it survives the round trip intact.

Right now the JSON method builds a JSONObject and puts an empty string under every key, with a TODO above it. Any code that stores or passes products as JSON therefore gets blank records. The plain string fields can go in directly: asin, group, availability, detailURL, imageURL, releaseDate, runtime and title. The image-title key has no field of its own, so I'll reuse title for it.

The two ratings are objects now. The customer rating is a Rating with a value and a count, and the age certificate is an AudienceRating. I'll store only the string returned by getRating() for each, which keeps the JSON flat and matches the existing single keys. Either rating can be null, so I guard both and pass null, which leaves that key out, rather than dereferencing. Rating's count isn't serialized. The matching JSON-reading side probably needs a look so that it rebuilds these objects. A test should check that the output matches the fields and that null ratings don't throw.